In the add-student screen, a student with only a name could apparently be submitted, because nothing checks that a phone number has been entered. The "完成" action should stay disabled until a phone number is provided. That stops records being saved without the contact number staff need.

The add-student flow starts from the students list: tapping `rela_right` opens the add screen for a result. It has `item_sname` and `item_phone` fields and a `KeZhanHeader` (`addStudent_header`) whose right-hand button acts as "完成". The requirement is that this button is enabled only once a phone number is present, not merely a name. I'm only touching this test file, so the production side, meaning whether the add screen already watches `item_phone` and toggles the header, still needs a look. I'm assuming `KeZhanHeader` exposes `getRightEnable()` to report that state.

The test should pin down the transition. It fills the name only and asserts the header's right button is disabled. Then it types a phone number and asserts the button becomes enabled. It reuses the existing `openStudents` and `type` helpers so it follows the same launch path as the other student tests. It checks the header state directly rather than clicking "完成" and inspecting side effects, which keeps the assertion on the gating rule itself.